The recompose lambdas that re-invoke composables build their changed flags with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. This lambda, the one that calls BookChallengesContent, should pass the same flags the runtime expects. The goal is to keep recomposition behaviour consistent with what Compose itself would produce.

Right now RecomposeFunction.invoke takes its stored changed value, forces bit 0 on with "| 1", runs it through BitMaskUtil.spreadBits, and hands the result to BookChallengesContentKt.BookChallengesContent. It also passes the captured arguments, the composer and defaults. The flag math is the only thing I'm touching. The Compose runtime already has a routine for this step, RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means its behaviour can drift from the runtime's, so I'll call the runtime function instead.

I'm keeping the "| 1" exactly as it is and leaving the argument list and the defaults value alone. The same swap is going into the other recompose lambdas, whatever constant each one uses: 1, 7, 55, a variable, or a stored field OR'd with 1. After that, BitMaskUtil may have no callers left, but I still need to check that across the project before removing it. A test should compare BitMaskUtil.spreadBits against updateChangedFlags for representative inputs such as 1, 7, 55 and stored values OR'd with 1, so any difference in the flags that BookChallengesContent receives is known.